The home screen's proactive state coroutine no longer lines up with the current feature flag API and home state mapping. Resolving the referral flag and the banner ads experiment, and applying the combined state update, should work again. The banner should show exactly when the user is outside the experiment's control variant.

Right now the coroutine assigns `resolveBooleanAsync(FeatureFlag2.ReferralProgramEnabled)` straight into a `Boolean`. The resolver probably hands back an untyped value now, so it needs an explicit `as Boolean`. `ProactiveMessageCoroutine` needs the same cast for `ProactiveMessagingEnabled`. The banner flag is different: it resolves to an experiment variant name. The current code passes a `<String>` type argument and compares against `ExperimentVariant.control.toString()`. I'll drop the type argument and compare against `ExperimentVariant.CONTROL.key`. The key is the stable string the variant is stored under, while `toString()` of an enum constant gives its Kotlin name, which may not match the stored value. I'm not casting this one to `Boolean`, because it isn't a boolean and a cast would throw.

The final `updateState` still builds the update from `HomeStateUpdater`. I'll construct `SessionStateMapper` instead, which is now a typed `Function1<HomeViewState, HomeViewState>`. I still need to check that its constructor takes the same arguments in the same order. A test should check two things. First, the banner is disabled when the variant equals the control key and enabled for any other variant. Second, the resolved referral flag reaches the state unchanged.